The SKU popup's bottom-button click handler no longer compiles, because the popup now exposes its state under the name `data` rather than `dialogData`. The add-to-bag flow from the size popup must keep working exactly as before. That means showing a choose-size toast when no group is picked, and otherwise reporting the chosen group, its image and the button type.

In its fallback branch, BottomSkuClickListener reads popupView.dialogData to check selectedSkuGroupBean. If that is null, it shows the detail_popup_addToBag_toast_chooseSize toast. Otherwise it takes skuGroupImageUrl, falling back to skuViewData.imageUrl, and passes the group, the image URL and buttonType to the optional addToBagListener. The popup's property now goes by `data`, so every one of these accesses has to follow. Other files are being adjusted at the same time, including image reporting calls and nullable skuNum reads, which suggests a broader model and API alignment. Each of those needs its own check.

I keep this to a pure rename. The null check, the image fallback order and the fact that the popup is not dismissed all stay the same. The smart cast on selectedSkuGroupBean after the null check probably still depends on `data` being a stable val. I need to confirm that on the popup before relying on it. A test should cover both paths. With no group selected, the toast appears and the listener is not called. With a group selected, the listener receives the group image when present and the product image when absent.